The HTTP callbacks in LocationTask's track upload use a bare parameter named `i` for the response status code. That makes the handler hard to read and easy to misuse. The parameter should have a descriptive name, in line with the same naming cleanup in NetworkService, without changing behaviour.

In LocationTask, the upload to the driver track endpoint passes an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure overrides both name the first parameter `i`. That int is the HTTP status code, but the name gives no hint of this. Anyone extending the handler, for example to check the status before parsing the body, has to look up the signature to know what `i` is. I am renaming it to `statusCode` in both overrides. That matches the library's meaning and the naming pass in NetworkService, where `success` becomes `resultCode` and `dialog` becomes `message`.

This is purely a rename. Neither callback body references the parameter: onSuccess builds a string from `bytes` and parses JSON, and onFailure prints the stack trace. So nothing else in these methods needs updating, and the override signatures still match by type. No behaviour changes, so there is nothing new for a test to pin down. The existing upload path should behave as before.